When a user fills in the company details screen, the business's PAN number is never sent to the backend. The saved business record therefore has no PAN. The form should read the PAN the user enters and submit it together with the other business fields, so that the stored record is complete.

Right now Add_company_details trims each text field and passes the values positionally through register1 into the RegisterUser1 AsyncTask. That task fills a map from params[0] through params[14], with b_hsn last. A pan_no field seems to be available on the form, but its value is never read, so it never reaches the request. The simplest fix follows the existing pattern. I read pan_no the same way as the other fields, add it as a trailing argument to register1 and to the execute call, and put it under b_pan as params[15]. Appending it at the end means no earlier index shifts, which matters because the mapping depends entirely on position. Building a separate object would be cleaner, but it goes beyond what is needed here.

In AddScreensTest, the company-details test should also type "ABCDE1234F" into pan_no. Its expected payload should then include b_pan=ABCDE1234F, placed in the same key order the test already uses. That checks both that the PAN is read and that it lands under the right key.